Our DAO classes for the OPENING, PETROL, FIRST_START_FLAG and SETTINGS tables extend a base class with unclear one-letter names in the package de.greenrobot.a. Their constructors take a config of type e, and they override methods called a, b, c and e. That makes them hard to read. They also can't be built against the greenDAO library's normal API. We want these DAOs to compile against greenDAO's standard AbstractDao and DaoConfig, with no change to how entities are stored, keyed or loaded, so the project can use the library directly and stay maintainable.

Each DAO currently extends `a` and overrides five methods with single-letter names. One binds an entity into an SQLiteStatement. One reads the key from column 0 of a cursor. One writes the new row id back into the entity after insert. One returns the entity's row id, or null for a null entity. One builds an entity from columns 0, 1 and so on. The code works, but the names say nothing. Nothing in greenDAO's public AbstractDao matches them, so the classes can't move to the real library without renaming.

The fix is to map each override onto AbstractDao's named contract: bindValues, readKey, updateKeyAfterInsert, getKey and readEntity. The constructor takes DaoConfig, and the imports change to match. I keep every body as it is, so inserts, keys and loads behave exactly as before. The only edit inside a body is the comment in updateKeyAfterInsert, which mentions `e` and should now say getKey. I won't keep the old names as extra methods, because that would leave two vocabularies for the same thing.

AbstractDao also declares members the old base class didn't require here. The first is a readEntity overload that fills an existing entity, which only refresh() uses. The project probably never calls refresh(), so that overload throws UnsupportedOperationException rather than duplicating the column mapping; I'll confirm no caller exists. The second is isEntityUpdateable, which returns true. readKey and readEntity now receive an offset, but the bodies still read fixed columns starting at 0. That is fine for plain table loads. Any query that loads with a nonzero offset, such as a join, would read the wrong columns, so those call sites need a look. DaoSession and any DaoMaster probably construct these DAOs with the old config type, so they have to change too, along with the other DAOs in the same pattern.

Tests should pin down these behaviours:
- Inserting an entity sets its row id and makes getKey return it.
- getKey returns null for a null entity.
- Loading a row returns the same field values as before, including NULL strings and booleans read back as null.
- In SETTINGS, any nonzero `checked` value reads as true.
- Calling refresh() fails with UnsupportedOperationException instead of silently doing nothing.